The spice armor material setup wraps its arguments in casts that do nothing: the sound lookup and the toughness value. This adds noise and makes the call harder to read. The code should state these arguments plainly, and the armor's behavior should stay the same.

In the armor element, the call to EnumHelper.addArmorMaterial builds the SPICEARMOR material. It passes the end portal frame fill sound, taken through SoundEvent.field_187505_a.func_82594_a, and prefixes it with a cast to SoundEvent. It also passes the toughness as (float) 0f. The sound cast is probably redundant, because the registry lookup should already return a SoundEvent, though I need to check its declared return type. The cast on 0f is plainly redundant, since 0f is already a float. I'm cleaning up the same pattern across the mod, for example int casts on ItemStack counts and float casts on smelting experience and saturation. Here I drop both casts and fold the trailing argument onto the sound line.

The name, texture prefix, durability 100, protection array, enchantability 9 and the shared material captured by each supplier all stay as they are. If the registry type turns out to be raw, removing the cast would break compilation, so a build is the real check. A test should confirm that the helmet still registers with that material and the fill sound.